Broadcast action names for the Navillera/NavStar features, such as button enabled, gesture enabled, preset changed and navbar height changed, are written as raw string literals in many senders, in both Java and Kotlin. A typo or rename in one place silently breaks the link to the receiver. The names should come from one shared definition that every sender uses.

Today the package-removal receiver switches the button mode off in preferences, then broadcasts "android.intent.action.ACTION_NAVILLERA_BUTTON_ENABLED" with enabled false. It does the same for the gesture mode with "android.intent.action.ACTION_NAVILLERA_GESTURE_ENABLED", adding clearExtraSettings. Those same strings are typed again in the content provider, the GTS cell provider and ButtonSettingViewModel. Nothing ties them together, so one mistyped copy compiles fine and just never reaches its receiver. I'll point every sender at constants on a NavStarAction holder in an actions package, and write each constant's value exactly as the current string so receivers see no change. Extras keys like "enabled" and "presetData" still repeat as literals, and IntentActions already exists in util, so folding the actions in there is a plausible alternative. I'm keeping actions separate for now; the extras can be a later step.

Beyond this receiver, the same swap is needed in the provider, the GTS provider (Kotlin, so the constants must be readable from there too) and the button settings view model. Other senders and the receivers' intent filters probably use these strings as well and need a look. A test should check that each constant equals its former literal and that the package-removal path still sends both broadcasts with enabled false.